In the command registry, the local helper that registers one parser under a primary name and an alias is called `putAll`. That name shadows the standard `MutableMap.putAll` and hides what the helper really does, so anyone reading the registry table can easily misread those lines. I want the helper renamed so the table says plainly that it registers a command together with its alias. Behaviour should stay exactly the same.

Inside the `buildMap` block of `E2eCommandRegistry`, most entries go through the private extension `register`. The aliased pairs, stopApp/killApp and permissions/setPermissions, go through a private extension on `MutableMap<String, CommandParser>` named `putAll`. It takes a name, an alias and a parser and hands them to `LocationArgs.addParserAliases`. Its three-argument signature does not clash with the standard library's `putAll` overloads, so the code works. The problem is only the name. A reader sees `putAll` inside a map builder and expects a bulk copy of pairs, not one parser registered under two keys. The KDoc above the map repeats the misleading name.

I plan to rename it `registerWithAlias`, which sits next to `register` and says what is different about it. I also want to update the KDoc that mentions it. I'm keeping the delegation to `LocationArgs.addParserAliases` as it is, and I'm not making `register` variadic, because that would change its signature for a purely cosmetic goal. The helper is private, so no other callers can break. Since nothing changes in behaviour, the existing parsing tests are enough. A check that "killApp" and "setPermissions" still parse exactly like their partners would pin the alias behaviour down.